In the favourites list, tracks that are newly added show up at the bottom of the list on screen. In the saved favourites list they are first. After that, dragging a row moves a different track in the saved list than the one the user moved. New favourites should show at the same position they have in the saved list, so that drags stay in step with it.

When the favourites refresh, the code walks trackObjects, which is the saved list, in order. It checks each track against trackPairs, which is what the adapter shows. Any track not already shown is appended to the end of trackPairs. The saved list puts a new favourite first, so the screen and the store now disagree on positions. A drag reorders rows by index, so it then moves the wrong rows in storage. The fix is to insert at index i of the saved list instead of appending. The pair's key stays totalPair.

Inserting at i only lines up if the rows already shown match trackObjects in order up to i. That probably holds when the new tracks come first, but it needs a look for other layouts, and i must not exceed trackPairs.size(). A test should add a favourite, check that it shows first, then drag and check the stored order.